ReaderVersionResult is hard to read and check. It calls helpers whose names say nothing: a two-letter collection helper for the production B350 serial check and for picking the first user file version, a string helper for the last characters of the version, and an exception class for the branch that is neither handled case. Anyone checking how the hardware variant, firmware version or production status is worked out has to look up what each one means. These calls should use the familiar standard Kotlin library names, with the same behaviour, so the file can be reviewed on its own.

Today ReaderVersionResult relies on s_2.L0, s_2.P0, r_2.r1 and a_2, and their names are unclear. isProdB350Reader asks s_2.L0 whether prodB350Readers() contains getProductSerialNumber(). The version code takes a FileVersionInfo from userFileVersions with s_2.P0, then keeps a short tail of its version with r_2.r1(2, importantVer). Three methods throw a_2 when the result is neither handled case; each returns null on Failure. The call sites and comments suggest these are the standard membership test, first element, takeLast and the no-matching-when-branch exception, so I will use CollectionsKt.contains, CollectionsKt.first, StringsKt.takeLast and NoWhenBranchMatchedException. The other files being tidied make the same kind of switch to kotlin.collections, kotlin.text and kotlin.jvm.internal, so using the real library names here keeps the project consistent. I prefer that to wrapping the helpers in local helpers with better names.

Argument order needs care. r_2.r1 takes the count first and the string second, and StringsKt.takeLast takes the receiver string first, so the call becomes takeLast(importantVer, 2). If I miss this it will not compile.

The first-element call is the spot I trust least. The local is named fileVersionInfoFirstOrNull and is null-checked right after, which hints that the old helper returned null for an empty list. CollectionsKt.first throws on an empty list instead. I need to look at what P0 really did, and at whether userFileVersions can be empty, before I settle on first rather than firstOrNull.

The imports for bl.s_2, s6.a_2 and regex.r_2 go away and the kotlin ones take their place. A test should fix the B350 check for a serial that is on the list and one that is not. It should check that a version string keeps its last two characters, and that an empty tail still becomes "0". It should cover what happens with an empty userFileVersions list. It should also confirm that each method returns null on Failure.